The inbox banner is not yet fully handled by the tests. When the ad server answers the banner spot with a native ad, we need to confirm that the banner shows the native layout (title and all) at the standard 320×50 dp banner size and that the impression is reported. We also need to confirm that the banner asks the server again once the spot's refresh rate has passed, and not before. Without these checks, a native banner could appear at the wrong size or be left uncounted, or the slot could stay stale, and nothing would catch it.

Today the banner helper in this test class runs its own polling loop. It idles the main looper and sleeps 20 ms, for up to 10 seconds, while the banner's adState is still REQUESTED. The interstitial tests have the same loop as a private helper. I am turning that loop into one shared top-level function that takes a condition. Both classes can then wait for any condition, not only for the ad state, and the copied code goes away.

The library side is changing too. JioAdView.h2 probably now sends in-feed, content-stream and dynamic-display ads through a native layout. That layout is built once the view is laid out at the requested height. After showing the ad, the view starts the refresh timer. AdController.onAdRendered also has the handler fire the impression. I want tests that hold these behaviours in place. For the first test I point the spot at a native reply on the stub server by mapping "YOUR_ADSPOT_ID" to "YOUR_AD_SPOT_ID" in server.ads. The layout is posted after a layout pass, and the impression is a network call that comes back asynchronously. So after bannerOfInbox I wait until the banner has a child and until an impression request for that spot has reached the server. Only then do I check the NativeTitle text and the impression request. For the size I measure the banner with unspecified specs. I compare the result with 320 and 50 dp converted through the display density and rounded, because rounding differently would make the test flaky across densities.

For the refresh test I count the delivery requests for the spot. The test assumes a 30-second refresh rate for this spot. After idling the looper for 29 seconds there must still be exactly one request, which catches a timer that fires early. After one more second I wait for a second request, because the new request is asynchronous, and then assert the count is exactly 2. Exactly 2 also catches a double timer or a refresh loop.

One edge case is where the rate comes from. getPmnd probably now reads the publisher value from the view, while the rate actually in force is stored separately, so the test should not depend on which of the two is read. I add the TextView and Duration imports these tests need.